Task subclasses are out of step with the base fetch task's hook names. The password reset task still overrides parseResponse and exposes its outcome under a generic field name. It should follow the base task's renamed response-handling hook, as the other tasks now do, so responses are parsed again.

PasswordResetTask overrides parseResponse(String), which turns the raw response into a PasswordResetResult through PasswordResetResult.fromString, stores it in the public field result, and returns null. The response-handling hooks are probably being renamed across BaseFetchTask: the other tasks move parseResponse to load, onResult or onResponse to save, and setServiceParams to buildRequest. With @Override in place, this task would probably no longer compile against the renamed base, and without it the parsing would silently stop running. So I rename the override to load and keep its body. I also rename the field to resultCode, which reads as a status code and is less likely to clash with other uses of "result" in the hierarchy. The Javadoc has to name the new field.

Callers that read task.result for the reset outcome have to switch to resultCode. I still need to find those in the UI and observer code. Parsing stays the same: fromString decides the mapping, and load still returns null. A test should check that load sets resultCode to whatever fromString gives for a sample response, and that it returns null.